The dashboard tests only check the bottom-navigation badges on a first login, where there is both an unread notification and an unread message. Nothing checks what happens after the notifications have been read. We need coverage that, on the next login, no notification badge is shown and the unread message still shows its badge of "1".

The helper `badges(dashboard)` walks the `nab_bottom` view tree, collects the badge TextViews and asserts that exactly two exist. The existing login test relies on that count. The notification test ends after confirming every held notification has `lu` set to true. I want to log in again at that point and check the badges. With no unread notifications only one badge should remain, but the hard-coded count of two inside the helper would fail that new check.

So the count check moves out of the helper. The helper just returns whatever it finds. The first login test asserts a length of 2 before indexing `badges[0]` and `badges[1]`. The new check asserts a length of 1 and a text of "1". That single badge is probably the message badge, though I only check its count and text, not which tab it sits on. Adding a separate helper for each expected count would duplicate the tree walk. Letting each caller assert its own count is simpler.